The filter strip in FilterController still gets its dp-to-pixel conversion from the old DisplayUtils helper. The rest of the app is moving its screen and dp helpers into one shared utility in cn.garrilix.lib.utils. This controller should use that shared helper so that margins follow the same screen metrics everywhere.

FilterController works out a margin for the filter strip. It takes 8dp from DisplayUtils.dpToPx(8.0F) and doubles it when the view is not landscape. Its only tie to DisplayUtils is that one import and that one call. The new ScreenUtils in cn.garrilix.lib.utils has dpToPx(float), which rounds dp times the system display density. Switching the import and the call keeps the logic the same: the rotation angle, the 8dp base and the doubling for portrait all stay.

I could also keep DisplayUtils as a thin forwarder. That would leave two names for one job, so I would rather point callers at ScreenUtils directly. The new adapter and result page already do this. Whether DisplayUtils can be deleted depends on other callers, and that still needs a project-wide search. A test should check that the margin is still 8dp in pixels when landscape and twice that when not.